Two of the shared game globals have names that say nothing about what they hold. One is called `tickCount` but keeps the running score total across a whole run. It is saved into the progress record, restored when a game is continued, and passed to the score screen. The other is called `touchStartX` but holds the current round's score, which the round summary displays. Anyone reading the scoring code or writing tests against these fields is misled. Please give both fields names that match their meaning everywhere they are used, with game behaviour left exactly as it is.

The scoring in this scene runs through two static fields on GameGlobals. At the end of a round, `addRoundScore` adds `levelScore`, `bonusPoints` and `timeBonus`, stores the sum in `touchStartX`, and adds that sum to `tickCount`. The round summary prints `touchStartX` next to text 61. The scene hands `tickCount` to `gameState.menu.setScore` when it moves to screen 15, checks it to choose the message on screen 8, and overwrites it with `savedScore` when leaving screen 15. Neither field tracks ticks or touch positions. The names look like leftovers, and the comments already have to explain what the fields really mean.

I will rename `tickCount` to `runTotal` and `touchStartX` to `roundScore`. I considered adding accessor methods or a small score object, but these globals are read and written directly all over the code, and the tests assign the run total directly too. That would be a much bigger change than the problem needs. A straight rename keeps every read and write identical, so no behaviour can shift. I will also update the comments that mention the old names, including the one about difficulty above 10. That comment notes that the total is cleared and then overwritten with `savedScore` on the very next line. I am keeping that sequence as it is, because this change is only a rename.

The rename reaches several other files. GameGlobals holds the declarations. GameScene resets both fields when a new game starts and copies `savedTotal` into the run total together with `startTotal` when resuming. MenuScreen reads the run total into `savedTotal` in `reset` and zeroes it when progress is cleared. The tests PoppingNormalModeTest and ScoresTest read these fields, and ScoresTest also assigns the run total. Nothing reaches these fields by reflection or through a string name, as far as I know, but I will search the project for the old identifiers to make sure none remain. Any code reference left behind would fail to compile, so the build itself works as a check.

One edge case needs care. On screen 8 the message depends on both `levelScore` and the run total being zero or below, and the end-of-play path reaches screen 15 only when one of them is positive. Both conditions must keep their exact comparisons under the new names.

The tests should show that the values are unchanged. After the first round in normal mode, the round score should be positive and equal to the run total. Progress saved at difficulty 4 with a total of 50 should come back as 50 when continued, and 0 after starting a new game. The name-entry test should still pick up the score from the run total.